The chat screen's code has confusing local names that make it harder to maintain. In several places the application object is held in a variable with an odd, misspelled-looking name. In the fling handler, the vertical distance between the two touch points is stored in a variable whose name suggests a horizontal value, so the comment has to explain it. Please tidy these names so the code reads for what it does. Behaviour must stay exactly the same. That covers the call flow, the server notification, the info fetch, and how upward and downward flings map to TOP and BOTTOM.

In the chat activity, three places cast getApplication() to HiggApplication and keep it in a local called msgspplication. One is in the call-result handling, where it sets otherUserid to mOtherID. One is tellServerConnected, which reads the user key and roomid. The third is the girl-info loop, which passes the user key to boygetOtherInfo. The name is unclear and says nothing about the object, so I will call it app in all three. Each is a method-local, so no wider scope needs checking, as long as app doesn't clash with another local in those blocks.

The onFling listener computes e2.getY() minus e1.getY() but stores it in _x. The comment even has to open by saying "This is the vertical distance." I will rename it distanceY so the comment can drop that line. The logic stays as it is. Screen y grows downward, so a positive value calls doResult(BOTTOM), a negative one calls doResult(TOP), and zero changes nothing. The method returns true in every case, so the fling is consumed. I keep the strict comparisons exactly, so a fling with no vertical movement still does nothing.

I am not changing behaviour here, such as merging the repeated casts into a field or a helper. That would alter when getApplication() is called, and the task is naming only. There is a similar cleanup in IndexActivity's login response handling, where the local r becomes resultdata. I keep that separate from this file. Because nothing should change at runtime, a test should pin down the fling mapping: downward goes to BOTTOM, upward to TOP, zero has no effect, and true is returned each time. Beyond that, the screen only needs a quick check that it still compiles and works.